The confirm dialogs in the file list (delete files, replace file) reach back into their file list and start file jobs through helper names that are hard to read and that no longer match how the file list itself works. The file list is now a standard AndroidX fragment and starts its own jobs through the shared job queue, but the dialogs still go their own way. The update dialog also reads the download link from an opaque field. The wanted outcome is that confirming delete or replace, and opening the update link, behave as before while going through the same clear, standard paths as the rest of the app.

The shared click listener switches on `mode`. For a delete confirmation (mode 2) it casts the dialog to `E_2`, finds the owning `FileListFragment` through `X()`, gets a context through `W()`, and starts a `L4.j_2` job over `FileListFragment.r0(fileItemSet)` via `H4.i_2.e`. It then deselects the files with `p0().k(fileItemSet, false)`. For a replace confirmation (mode 3) it takes the parent the same way and calls `z0` with `p2.a_2.e0(fileItem)`. Mode 0 treats the host as `h.p_2`, and mode 1 reads the download URL from `UpdateResult.e`.

`FileListFragment` now extends AndroidX `Fragment`. Its `confirmDeleteFiles` and `pasteFiles` show the dialogs with itself as the parent, and its `z0` starts work through `FileJobs.start(..., requireContext())`. So I'll type the dialog as `Fragment` and use `requireParentFragment()` and `requireContext()`. Both throw `IllegalStateException` when the dialog isn't nested or isn't attached, rather than failing later with a confusing cast. That matches how `FileListFragment` shows the dialogs as its children, so the parent is always there on a click. I'll start the delete job through `FileJobs.start` too, so deletes and pastes share one entry point instead of a second route that may behave differently. I'll keep the existing comment and order: the job starts before the selection is cleared.

In mode 0 I'll cast the host to `AppCompatActivity`. I still need to check every caller that builds this listener with mode 0 and make sure it passes an `AppCompatActivity`. Mode 1 keeps its `h.p_2` cast for now and only reads the renamed `url` field of `UpdateResult`. Any other code that reads `UpdateResult.e` needs the same rename. I leave the fallback hash mode and the `ConfirmDeleteFilesDialogFragment.S2` and `ConfirmReplaceFileDialogFragment.S2` reads as they are.

A Robolectric test should host a `FileListFragment` with a directory argument and show each confirm dialog as its child. A positive click on delete should start one job over exactly the paths from `r0` and remove those files from `selectedFiles`. A positive click on replace should pass a one-element list holding that file to `z0`, which starts a paste into the directory. A dialog shown outside a parent fragment should fail with `IllegalStateException` on click rather than a class cast. For mode 1, a blank URL should open nothing, and a valid one should fire a VIEW intent for that URL.